When confirming receipt of goods fails, the app can crash instead of showing the failure toast. The request keeps running after the confirmation dialog closes, so the error has to show reliably even when the dialog is already gone.

The positive button launches a coroutine in the activity's lifecycleScope with launchWhenCreated. The comment says this is on purpose, so the request outlives the dialog. On failure it calls Toasty.error(requireContext(), ...). The trouble is that by the time the result comes back, the dialog fragment has probably been dismissed and detached. At that point requireContext() throws IllegalStateException, so the user gets a crash instead of the message. I keep the activity scope and capture requireActivity() into a local while the fragment is still attached in the click handler. I then pass that captured activity to Toasty.

Other requireActivity() and arguments uses inside the coroutine may have the same detachment risk and still need a look. The cancel-order dialog has the identical pattern, so it gets the same fix. A test should dismiss the dialog before a failing result arrives. It should then check that the toast shows, using result.message or the fixed text "确认收货失败" when the message is null, and that nothing throws.